Some local variables and parameters in the search screen have names that are misspelled or tell you nothing. The two age spinner listeners in SearchActivity name their callback arguments `i` and `lng`, and the error view made when the maximum age is invalid is spelled `newMaxmimumAgeError`. Other activities have the same kind of sloppy naming. It makes the code harder to read and search, and it invites confusion when people edit these listeners. I want the names to be clear and spelled correctly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SearchActivity, each of the two age spinners gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes the selected index as `i` and the row id as `lng`. The minimum handler reads the chosen value with minimumageSpinner.getItemAtPosition(i) and the maximum handler uses maximumageSpinner.getItemAtPosition(i). Each then parses the value with Integer.parseInt. When the maximum selection is invalid, the maximum handler resets maximumageSpinner to selection 0. It then builds a throwaway View called `newMaxmimumAgeError` and passes it to FunctionsAndExtensions.openErrorAlert with the maximumAgeError string. The names `i` and `lng` say nothing about what the arguments mean, and the view name has a typo.

I'm renaming the callback parameters to `position` and `id`, the conventional names for this Android callback and the same ones onItemClick already uses in HomeActivity. Each getItemAtPosition call then takes `position`. The error view becomes `newMaximumAgeError`, and I update its one use in the openErrorAlert call. I considered folding the duplicated error-dialog code into a helper, but that would change structure, not just names. I want this cleanup to carry no risk, so I'm leaving the structure alone.

Every renamed identifier is local to its method or anonymous class. Nothing outside the file can refer to them, and each rename is a consistent replacement inside its own scope. Parameter names are not part of the method signature in Java, so the @Override-style contract with OnItemSelectedListener is unaffected. The same pass covers other activities too, such as `errorRowView` to `errorView` and `intentHomes` to `intentHome`, and those follow the same rule. There is no behaviour to test here. The build passing, plus a quick manual check that picking an invalid maximum age still resets the spinner and shows the error alert, is enough.